The publish screen for a recorded video has no test covering a change of cover. Tapping the cover should offer a choice, and choosing Album should open the system picker so the user can swap the cover before publishing. Without a test, this path could break unnoticed.

The existing test opens PublishActivity with a recorded video in its intent. It sets the title to "Sunset", taps Publish, and waits until the server lists a video for the user. Nothing checks that the cover image view, iv_video_cover, still leads anywhere. I want to pin down that tapping the cover shows a dialog and that its first item, Album, starts an activity whose action is Intent.ACTION_PICK. That tells me the cover can be picked again from the gallery.

I'll put this before the title edit so the rest of the publish flow still runs after the cover step. I drive the dialog through ShadowAlertDialog.getLatestAlertDialog() and click item 0. That assumes Album is the first entry, which I should confirm in the activity's dialog setup. I only assert the started intent's action, not what comes back from the picker. A test that fed a picked image back in would need a faked result and is beyond what I need here.